The quick-guides content no longer lines up with the screen composables it calls. ChooseProductScreen and ChooseModelScreen now take different parameter names, such as productList, onItemClicked, onBackPressed and models, so the call sites pass arguments the screens do not accept and the module does not compile. Update the call sites so the product and model screens build again, with the same behaviour as before.

In the ChooseProductState branch, the content passes products, onProductSelected, isImageHandled, isAEMOnboardingAvailableUSA_CA, actionButton1 and actionButton2 to ChooseProductScreen. In the ChooseModelState branch it passes chooseModelAction1Impl, chooseModelAction2Impl, isImageHandingRequired, onProductClicked and availablePumpModels to ChooseModelScreen. ChooseProductScreen now declares productList, onItemClicked, isImageHandlingRequired, isUSCanadaRegion, onBackPressed and onToggleDrawer. The old names therefore no longer resolve. ChooseModelScreen's new names, onBackPress, onDrawerToggle, isImageHandlingRequired, onModelClick and models, are probably in the same state, and I still need to check its declaration.

The fix is to rename the arguments at these call sites and leave the values alone. The handler objects SelectProductHandler, BackPressClick2, ToggleDrawerClick3, BackActionClick4 and ToggleDrawerClick5 all still get passed. The model lambda still dispatches Action.SelectModel to fragment.viewModel. Everything is passed by name, so the order does not matter, but I need to match each value to the right parameter. The back and drawer slots in particular must not be swapped. The other screens changed in this rename, including the scan, feedback and app bar ones, are updated on their own. A Compose UI test should pin down three things: selecting a product calls SelectProductHandler, the back and drawer buttons call the correct handlers on both screens, and tapping a model sends SelectModel with that model.